The statement-limiting helpers are hard to read and lean on unchecked casts. The column-filter method names its list parameter `colMap` although it is a list. The table-rule loop walks a raw set and iterator and turns each key back into a string. The re-parsing method keeps its working statement as a plain Object and casts it back twice. A nearby traversal also casts an Oracle call-expression statement to the wrong statement type. I want these helpers strongly typed and clearly named, so the compiler catches type mistakes. Behaviour must stay exactly as it is.

In getMaskTabColList the third parameter is typed as a List of TravelResBean.ColInfo but is called colMap. Readers expect map lookups, yet the method only null-checks it, checks its size and iterates it. Renaming it to colList is purely cosmetic. Both guards stay the same: a null or empty list still returns null, and the filter still keeps "*" columns and columns whose upper-cased name is a key of colMaskMap. The comments about upper-case keys stay accurate.

In the table-rule loop, tabMaskRule.keySet() goes into a raw Set, and tabIt.next().toString() recovers the name. The keys are already strings, so typing the set and iterator as Set<String> and Iterator<String> removes the raw-type warnings and the needless toString. The equalsIgnoreCase comparison against tableName does not change. I'm keeping the explicit iterator rather than switching to a for-each loop, so the change stays minimal and the continue logic is untouched.

handlerStmt holds the statement in an Object, then casts it to AbsStmt to call setPos and again on return. Declaring it as AbsStmt drops both casts. This only compiles if every parser method assigned in the branches, such as SetStatement, returns an AbsStmt subtype. That is very probably true given the existing cast, but I still need to check each branch when I build. The Oracle short-circuit stays as it is. The catch block still prints the trace and returns the original statement, and unmatched type names still fall through to the original. Typing the local also means a future branch assigning a non-statement fails at compile time instead of at the cast.

Alongside this, the OraCallExpStmt branch in StmtTravelTool casts to OraCallProcStmt. Unless one type extends the other, that probably throws ClassCastException whenever the branch runs. I'm correcting it to cast to OraCallExpStmt, and I need to confirm that getProcName and getArgList exist on that type. A test should check that getMaskTabColList still returns null for null or empty input and keeps "*" plus rule-matched columns. It should check that handlerStmt preserves the original PosBean on re-parse and returns the input unchanged for Oracle. It should also check that traversing an Oracle call expression collects its name without throwing.